Module has a lifecycle method called release(), but every implementation uses it to initialise the module: it resets state, reads module data, builds views and adapters, and registers listeners and fetchers. The name suggests teardown and misleads readers and implementers. The method should carry a name that says it sets the module up.

In CategoryGridView, release() replaces categories with a fresh ArrayList and calls super.release(). The parent GridContainerView then builds headers, footers, the scroll listener and the adapter. After that, release() creates the "CategoryList" fetcher. The other implementations follow the same pattern. They load colours, fill in forms, attach navigation listeners and mark modules as loaded. None of them frees anything, so the name is the only problem and the behaviour is correct. I am renaming the method on the Module interface to setUp() rather than adding a second setUp() alongside release(). Two names for the same step would leave callers unsure which one to call.

Renaming the interface method forces every implementer and every super.release() call to change with it. That includes the comment in createAdapter, which says release assigns a new list to categories. Any caller of release() through ModuleManager or similar code still needs to be found and updated. A test should check that setUp() still assigns the new categories list before the superclass builds the adapter.